The book download notification content provider no longer fits the shared downloader task model or the book lookup that the rest of the book downloader uses. It reads a task's book through an accessor the model no longer offers, and it resolves an episode's parent serial through a lookup the use case no longer names that way. The notification content (how many single books and whole serials finished, and which book a task is shown as) should keep working unchanged against the current task model and lookup. Otherwise download notifications break alongside the new status observer.

Right now every place in this provider gets a task's book as `it.data.item`. That covers `countNewlyCompleted`, `countCompleted` and the local `getBook` helper. For an episode, `getBook` resolves the parent serial with `getBooksUsecase.getBookByUuid(parentUuid, true, false, false)`, blocks on it and applies `!!`. The downloader's `Data` now exposes its payload as a nullable `value`. The new `BookStatusNotifierObserver` already reads books as `task.data.value!!`, and its test builds tasks as `Task(Data(uuid, book), Task.Options(false))`. The parent lookup goes through `getBook`, which the test's repository proxy expects with the parent uuid and `true`.

I could filter out tasks with a null payload instead of asserting with `!!`. But a book task is always built with a book, and skipping nulls would quietly undercount finished books and serials in the notification. An assertion fails loudly instead. It also matches how the observer treats the same tasks. So each `data.item` becomes `data.value!!`, and the lookup call becomes `getBook` with the same arguments. The counting logic stays as it is. Singles are distinct books whose `sourceType` is "html". A serial counts as newly completed only when none of its episodes is still among the tasks not yet completed. The blocking lookup and its `!!` also stay, so a missing parent still throws.

Any other callers of the old accessor or the old lookup name probably need the same update, and that is worth a search across the module. A test should pin the counts. Two html tasks with the same book should count once. A serial with e1 completed and e2 still pending should not count as newly completed. When both are done it should count once. An episode task should resolve to its parent through a repository that only answers `getBook` for the parent's uuid.